The web page shown in the SDK's common webview fragment cannot call any of the native bridge methods. Calls from the page's JavaScript to invokeCallback, hideLoading, showRestartDialog, hideFloatWindow and goBack do nothing, so the loading indicator stays up, results never reach the fragment, and the page cannot close or go back. These five calls should work from the page under the same names.

The bridge object inside the fragment marks each of these five methods with @JavascriptInterface, but each is declared private. The WebView bridge only exposes public methods to page script, so the annotation does nothing here. From the page's side none of the names exist. Nothing throws on the Java side, which is probably why the problem went unnoticed. The fix is to make the five methods public and leave the names, parameters and bodies as they are, since web pages already call them by those names. Renaming them or adding a separate wrapper would only add churn without need.

Once the methods are reachable, they run on the WebView's bridge thread, not the main looper. hideFloatWindow already posts through handler. invokeCallback, hideLoading, showRestartDialog and goBack call into the fragment directly. showRestartDialog, for example, builds a RestartGameDialog and changes its window attributes right on that thread. This matches the move to handler.post in MessageHintView. I should check whether onJsResult, dismissLoading, onBackPressed and the dialog code need to run on the UI thread too. The bridge class sits far down in the file, so I also need to confirm that it is the object passed to addJavascriptInterface. A test should load a page that calls each method and assert the result: the loading indicator is dismissed, onJsResult fires only when resultCode is 1, and goBack triggers onBackPressed.